The headset result type is now generic, so each operation can say what it returns: nothing for actions, a Boolean for status queries. The PICO client classes have also moved to a new package. The map-import task still uses the raw result type and the old imports, so it needs to catch up.

Right now importMapTask returns a raw HeadsetResult and completes a CompletableDeferred<HeadsetResult>. It also still imports ToBClient and ValueCallback from the old tobclient package. Both of those break once HeadsetResult takes a type parameter and the client library sits under garnezo, with ValueCallback in garnezo.callback. An import succeeds or fails with a code and carries no payload, so I type it HeadsetResult<Unit>. That matches how the install, uninstall, file-copy and large-space switch tasks are being typed. The large-space status query is the only one that gets Boolean. The early return when impl.service isn't a ToBClient is a plain error, so it keeps working under HeadsetResult<Unit>.

The deferred has to become CompletableDeferred<HeadsetResult<Unit>> as well. Otherwise it won't accept what ImportMapCallback completes it with, which is success(Unit) for code 0 and error(code, …) for anything else. The timeout and error paths further down this function still need a look to make sure they build HeadsetResult<Unit>. Callers in PicoHeadsetImpl and the domain interface probably need the same signature change too. A test should check that code 0 yields success, that a nonzero code keeps that code, and that a missing service returns -1.